The singleton DefaultHomePageInteractor in the root scope gets its definition from a shared numbered definitions class, HomeAndOnboardingDefinitions(0). That makes it hard to tell what the binding actually builds. It should be built and wired explicitly where it is registered, so its dependencies are clear and easy to maintain.

In case 1, HomePageDispatcher casts its argument to a Koin Module and takes the definition from app.di.homepage.HomeAndOnboardingDefinitions(0). It then registers it under the "_root_" string qualifier with Kind.Singleton. Which constructor arguments the interactor gets depends on what index 0 means inside that shared class, and nothing here says. Other modules are not all moving that way: several keep or even adopt index-switched definition classes, only cast to explicitly typed definitions. I'll replace it with an inline Definition typed as DefaultHomePageInteractor. The lambda constructs the interactor from get(backgroundDispatcher) and get<DefaultHomePageRepository>().

I'm keeping the qualifier, the kind and the rest of the registration as they are. Only the source of the definition changes, so the instance stays a root-scope singleton. I still need to check that the dependencies match what index 0 built before: the qualified background dispatcher and the concrete repository type, not an interface. If nothing else uses index 0, it can probably go. A test should resolve DefaultHomePageInteractor twice from the module, check that both lookups return the same instance, and check that it was built with the bound repository.